The document switch listener no longer fits the rest of the documents code. It still imports the item listener from the old documentsettings location, and in the debit/credit note and quotation branches it reads companion objects it never uses. It should build against the listener's current home in documents. Toggling a switch on any screen should keep behaving as before.

SwitchCheckListener dispatches on a mode. Case 1 casts its owner to DebitCreditNote and its holder to SummaryRowBinding. The default branch, which covers any mode other than 0, 1 or 2, does the same for Quotation. Both branches first copy a companion into a local that nothing reads: DebitCreditNote.companion as a DebitCreditNoteFactory, and Quotation.companion as a QuotationCallbacks. These locals tie this class to the companion types for no reason, so I drop them along with the QuotationCallbacks import. Each branch then casts its owner and holder, and then does the null check on the owner. Touching a companion could in principle force class initialisation, but the owner is already a live fragment by then. Any side effect is probably irrelevant, though the companions are still worth a quick look.

DocumentItemListener now lives in documents as the switch callback for WhatsAppDocumentList, so the import changes to that package. DebitCreditNote stops building a DocumentItemListener(this, 18) for its product picker and uses a Refreshable lambda that calls calculateAmounts(false). That means this listener no longer has to serve that path. A test should toggle the switch in modes 1 and default and check that each still reaches its owner. A switch on the WhatsApp document list should still reach onDocumentSwitchClicked with the row's position and document.